Most of the app's screens cannot get their view models from dependency injection. The app's Koin module covers only configuration, the user store, download settings, certificates, sync, deep links, the player router, ad readiness and the main view model. The video player, the anime page with its episode downloads, and the home screen have nothing behind them, so asking Koin for those view models fails at runtime. These screens, and the download quota and catalog tests that run against them, need their whole chain to resolve. Stored user data must stay consistent wherever it is read.

Today `appModules` declares a short list. There are singles for `Context`, the `Application`, `ConfigWrapper`, `UserStore(get())` and `ApiProvider`. `DownloadSettings` is bound as `UserSession` and `AppSettings`. After that come `CertificateLoader`, `SyncRepository`, `FlowScope`, `VideoDeepLinkService` and `PlayerRouter`, a `ReadinessChecker` from `AdNetworks().start()`, and a factory for `MainViewModel`. Nothing provides the database, the player's collaborators, the anime and download repositories, or the home screen's data layer. So `VideoPlayerViewModel`, `EpisodeDownloadViewModel` and `HomeViewModel` have no definitions at all, and their dependencies don't either.

The part that needs the most care is the user store. Other code needs a `PreferencesStore`: the download quota test signs in through `PreferencesStore.saveUser`. The same test also writes the auth token and the per-episode quality flag through `UserStore.prefs`. If those were two separate singletons, a user saved through one would probably be invisible through the other. So I'll declare a single `PreferencesStore` and bind it to `UserStore`, which makes both lookups return the same object. `PreferencesStore` takes three arguments. I expect them to be the context, a `JsonCodec` built on `JsonHelper.json`, and `EncryptionKeys.DEFAULT`, so those two become singles as well. I still need to confirm the constructor order.

For the player, I'll add the singles it needs: `AppDatabase.getInstance(get())`, `CommentsLoader`, `PlayerEngine`, `RemoteDataSource`, `VideoCollector`, `LinkRepository`, and `SyncService` bound as `SubtitleSyncer`. `ErrorHandler` gets `NoAdProvider`, declared with an explicit interface type. Where a constructor could match more than one candidate, I'll write `get<FlowScope>()` rather than trust inference. The view model itself has to be a factory, because each screen passes the video id and a dub choice through `parametersOf`. The dub may be left out, so I'll read it with `params.values.getOrNull(1) as Boolean?` instead of `params.get(1)`, which would throw when only an id is given. The remaining dozen arguments come from the graph, and I need to check each one against the constructor.

The anime page and downloads get singles for `AnimeRepository`, `HistoryRepository`, `DownloadRepository2` and `DownloadQuotaChecker`. `DownloadRepository2` probably serves more than one role, but for now I'll register only the concrete type, since that is what the tests ask for. `EpisodeDownloadViewModel` becomes a factory that takes the anime id as a parameter. The home screen needs `VideoDetailApi` and `WatchHistoryRepository`, which both take the API provider and the database. `HomeViewModel` is a plain factory like `MainViewModel`, so every screen gets a fresh instance that it can clear.

I could build these objects by hand at each call site. But the tests resolve everything from `GlobalContext`, and the quota test constructs `EpisodeDownloadViewModel` from `koin.get()` pieces next to its own engine. Keeping the graph in one module means the tests and the app share the same objects. One edge case matters here: `AppDatabase` has to be a true single, or the test that calls `resetAll` on the download DAO would clear a different database than the view model reads.

A test should check several things. `UserStore` and `PreferencesStore` must resolve to the same instance. Each of the three new view models must resolve from Koin, and the player must work with one parameter as well as two. Two lookups of a factory must give two distinct instances. Beyond that, the existing download quota and catalog job tests should pass against this graph.